The protobuf message classes for the DSL route table and its related configs do not compile against the protobuf-lite runtime. The static parse helpers on DSL$RouteInfoList call GeneratedMessageLite methods that throw checked I/O exceptions, but the helpers do not declare them. Both the list and its elements also rely on a project-local ProtoMessage marker interface instead of the runtime's own message-or-builder type. I want these classes to build cleanly and behave like ordinary generated lite messages. Callers should see the standard protobuf API and exception contracts when they parse route info lists.

Right now DSL$RouteInfoList exposes a family of static factories: parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom variants. Every one of them forwards straight to the matching GeneratedMessageLite static. The protobuf-lite runtime declares checked exceptions on those statics, and our wrappers have no throws clause, so javac rejects every one of them. The same gap exists in DSL$RouteInfo, DSL$ProxyConfiguration and DSL$AutoRegionLockPingConfig. I'm fixing them together so the whole set compiles.

I could catch the exception inside each wrapper and rethrow it unchecked. That would hide a real failure mode from callers, though, and it would drift from what protoc emits for lite messages. Generated parse methods declare the exception and let callers handle malformed input. So I'll add throws java.io.IOException to each of the parse helpers. Declaring IOException covers the InvalidProtocolBufferException the ByteString, byte[] and ByteBuffer overloads throw, since that is a subclass. Any caller that currently invokes these helpers without handling the exception will now need a try/catch or its own throws clause. I still need to look through the callers that parse route lists to find them.

The second problem is the element type. getRouteInfoListOrBuilder(int) and getRouteInfoListOrBuilderList() are typed in terms of RouteTableProtos.ProtoMessage. That is a marker interface of ours, and it is unclear why it exists at all. DSL$RouteInfo and its RouteInfoBuilder currently implement it. The runtime already provides MessageLiteOrBuilder for exactly this role, so DSL$RouteInfo and its builder will implement that instead. The two accessors on the list will then return MessageLiteOrBuilder and List<? extends MessageLiteOrBuilder>.

The backing routeInfoList_ holds DSL$RouteInfo instances, so returning it under the wider bound still type-checks. Any caller that treated the results as ProtoMessage has to be updated. I should also check whether anything else still references RouteTableProtos.ProtoMessage before deciding whether it can go away.

Several neighbouring fixes are needed for the same reason. In DSL$RouteInfo, RouteInfoBuilder is an empty shell, so it needs setIp and setMask that call copyOnWrite and then delegate to the instance. DSL$AutoRegionLockPingConfig.Builder needs the usual delegating mutators, such as addPingIps, addAllPingIps, addPingIpsBytes and the clear methods. DSL$ProxyConfiguration calls value.w() and list.n(), and those names are unclear. They correspond to ByteString.toStringUtf8() and ProtobufList.isModifiable(), so they should be replaced with those calls.

For tests, I want a round trip on a list message. Build a DSL$RouteInfoList with a couple of RouteInfo entries through the builders, serialize it with toByteArray, and parse it back with parseFrom(byte[]). The ip and mask values should match, and getRouteInfoListOrBuilder(i) should return the same elements. A second test should feed truncated or garbage bytes to parseFrom and assert an InvalidProtocolBufferException. A delimited round trip through parseDelimitedFrom over a stream would pin down that overload too. Finally, a successful compile of the callers confirms the new throws clauses are handled everywhere.